The line-chart base fragment is untyped. Each chart screen built on it gets its view model and view binding only as the generic base types, so it has to cast them itself. The base also requires every subclass to implement a chart-view loading method, even one that works from chart state events instead of a chart view. The active robot's investment indicator chart needs typed access to its own presenter and binding, and needs to react to chart states (loading, loaded, failed, cleared, indicator data), without boilerplate or unsafe casts spread through the screen.

Today the base fragment takes only the line-chart use case and the hide-chart experiment, and extends BaseFragment3. It inherits viewModel and binding as the generic types, and it declares loadChartData(chartView: LineChartView) as abstract, so every subclass has to implement it. The indicator chart fragment wants its view model as RobotChartPresenter, through the IndicatorChartViewModel alias, and its binding as the investment binding. It also supplies a binding inflater through chartState and draws itself from chart state events rather than a LineChartView.

I plan to make the base generic over VM : ViewModel and B : ViewBinding. It will override viewModel and binding with unchecked casts of the super values. The cast sits in one place, so subclasses work with their own types. For the view model, the subclass provides a Lazy<VM> through an abstract provideViewModel(), and I feed that into findViewModelLazy() with a cast to Lazy<ViewModel>. For the binding, I add an open chartState inflater that defaults to null and route getState() to it. The alternative is to leave each subclass to cast inside its own body. That duplicates the cast everywhere and hides a wrong type until the value is used, so I prefer the typed override here. The unchecked cast will still only fail at the point of use if a subclass declares the wrong B or VM, so each subclass has to name its types consistently.

I turn the abstract loadChartData(LineChartView) into an open no-op and add an overload that takes an Event, also a no-op by default. That lets each subclass override only the form it uses. Every existing subclass has to add the type arguments and implement provideViewModel. RobotChartPresenter also has to stop being internal, or it cannot appear in a public type argument. A test should check that viewModel returns the instance from provideViewModel() and that binding comes from the chartState inflater. It should also check that a subclass overriding only the Event overload still compiles and receives the states.